The UI drawing and callback classes in app.ui use their own callback interface and their own key/value pair type in places where the standard Kotlin function and pair types are expected. The edge-fade drawer is one of them. Because of this, these lambdas cannot be handed straight to code that takes ordinary Kotlin functions, and gradient stops have to be built with a private pair type. The classes should use the standard Kotlin types everywhere, so they work with the rest of the toolkit. The drawing output must not change at all.

EdgeFadeDrawer is a small multi-purpose lambda. It extends LambdaBase2 and implements the project's ValueCallback interface, and its mode picks the branch. Mode 0 and mode 1 each compute a fade fraction A. Mode 0 divides the pixel fade length by the draw width, which is held at a minimum of 1 so there is no division by zero, and clamps the result to 0.02–0.16. Mode 1 uses a cap of 0.25 instead. Each mode then builds four gradient stops as KeyPair objects: transparent at 0, opaque at A, opaque at 1−A, and transparent at 1. It passes them to EmojiSpanHelper.simpleGradient, draws a rect, and returns Unit.INSTANCE.

The problem is the types, not the drawing logic. ValueCallback plays the same role as a one-argument Kotlin function, and KeyPair plays the same role as kotlin.Pair. Anything typed against the standard function interfaces, such as layout and gradient helpers, cannot accept these objects directly. I want EdgeFadeDrawer to implement kotlin.jvm.functions.Function1 and build its stops as kotlin.Pair. I also want kotlin.Unit imported explicitly. The bare Unit.INSTANCE probably resolves to something in the same package today, and it should point at the Kotlin one.

One option is to keep ValueCallback and add adapters where the two worlds meet. That adds a wrapper allocation per call site and leaves two parallel type hierarchies. Switching to the standard interfaces is more direct. The sibling classes move the same way: EffectMapper, ResumeTask, where PairCallback becomes Function2 and several casts become Function1, and FrequencyItemRow, whose constructor parameters and fields become Function1. Every cast, field and parameter typed against the old interfaces has to change at once, or the build breaks. I still need to check EmojiSpanHelper.simpleGradient and linearGradient, since they must accept Pair arrays. I also need to check ValueHolder.callback, Channel.target and Layouts.place, because ResumeTask now reads or passes those as Function1.

For edge cases, the clamping and the gradient order must stay exactly as they are. That covers the minimum divisor of 1, the 0.02 floor, and the 0.16 and 0.25 caps. The drawRect arguments stay the same too: 0L and 0L in mode 0, and drawScope22.size() with flags 6 and 58 in mode 1. Any code that type-checks against ValueCallback by instanceof will quietly stop matching after the switch, and a cast to it will throw. I need to search the project for the remaining uses of ValueCallback, PairCallback and KeyPair so that no half-migrated spot remains.

A test should check that mode 0 with a 20px fade on a 100px width gives stops at 0, 0.16, 0.84 and 1. It should also check that mode 1 with a 30px fade on 100px caps at 0.25. The colours should be transparent, opaque, opaque, transparent, and invoke should return Unit.INSTANCE. The test should also assign an EdgeFadeDrawer to a Function1 variable and invoke it, to prove the interface works end to end.